The mod already tracks how far along the current lure wait is, but players see nothing: no indicator appears at the fishing hook. I want the local player's own bobber to show a small indicator whose frame follows the wait's progress and which fades in, then fades out at the end. Other players' hooks must stay undecorated, and nothing is drawn once the hook is gone.

Right now the client stores progress (0.0 up to 1.0, or NaN once the hook is removed or reset), and the test harness only prints that value. To draw something, I hook the tail of the fishing hook renderer's render method. There I compare the hook owner's UUID with the local player's UUID and only then hand the pose stack, buffers, light and the render dispatcher to a separate renderer. Comparing UUIDs, not just checking for a non-null owner, keeps other players' bobbers plain. Keeping the drawing in its own class leaves the mixin thin and lets the harness watch the draw call directly.

The indicator texture is a strip of 26 frames. The frame is picked by rounding progress across frames 0 to 25, so 0.5 gives frame 13, 0.75 gives 19 and 1.0 gives the last frame, 25. Alpha starts at 20, rises to 40 mid-wait and drops back to 20 on the last frame. When progress is NaN, alpha goes to 0 and frame 0 is used, so a stale value never shows. The tests should fix the frame's u range, the alpha sequence, the texture path and the light value the harness reports, probably 15728880. They should also check that only the local player's hook produces draws. The existing client and singleplayer expectations need updating to include this draw output.